The view binding classes for the order, personal and appraise components refer to their layouts and view ids through the names R$layout and R$id. These do not resolve against the module's generated R class, so the classes do not compile. They should use the standard resource references so the modules build, with inflation and binding behaving as before.

Each binding class imports R$id and R$layout from its component package. It inflates its layout through R$layout, for example order_history_fragment, and looks up mTabLayout and mViewPager through R$id. In Java source, resource ids are members of the nested classes id and layout inside R. A top-level name with a dollar sign is not how source code refers to those nested classes, so the imports are the likely reason these sources fail to build. The fix is to import the package's R and write R.layout.x and R.id.x. I could instead import R.id and R.layout individually, but the plain R.id form is clearer and matches common practice.

The same fix applies across every affected binding in the order, personal and appraise modules, each using its own component's R. Nothing else changes: the lookup order, the missingId fallthrough and the attachToParent handling stay as they are. A build of each module would confirm the fix. A test that binds an inflated layout and checks that a missing mTabLayout is the first id reported would pin the behaviour down.